In the forecast Initial Baseflow table (Compute > Forecast Parameter Tables > Initial Baseflow), a user can type a valid value for one groundwater layer and an invalid one for the next. The valid value is kept, so the basin has to count as changed, or File > Save will not write it and the edit is lost. Nothing checks this yet, and a regression would lose user data without any warning.

The existing tests in ForecastViewsFlowTest drive InitialBaseflowAction through scripted dialog answers and check computed results for a single-layer basin. None covers a partial edit, where one layer's value is accepted and a later one is rejected. In that case the accepted value probably stays on the element, and the basin's modified flag decides whether File > Save writes it. If the flag is only set when the whole table goes through, the good value would sit in memory and never reach disk. Since only this test file is changing, I want to pin down the current behaviour rather than alter the action.

I build the basin from BASIN_FILE with "Number Layers: 1" replaced by "Number Layers: 2", so there are two groundwater rows. I create the "Today" forecast, register it with ModelRegistry, acquire the basin and call setModified(false) so that any change afterwards comes from the dialog. Then I type "4" into "GW 1 Initial Per Area" and "x" into "GW 2 Initial Per Area", and answer "OK" to the dialog that follows. The test asserts that the scripted answers were all used up and that basin.isModified() is true, and it releases the model at the end.